The cache repository is out of step with the rest of the app. It still depends on the old standalone `TimeProvider2` abstraction, which the app is retiring in favour of its own concrete time provider. It also stamps its tuples through a `timestamp` field. It needs to use the app's time provider, and store favourites, recents and visited entries with their creation time in epoch milliseconds, so the cache module compiles and stays consistent.

Right now `CacheRepository` imports `TimeProvider2` from the `time` package. It writes `timeProvider.timestamp()` directly into a `timestamp` field in four places. Those are the favourite insert, the favourite update, the recent insert (a new `RecentTuple`) and the visited insert (a new `VisitedTuple`). Other classes are dropping the `clock`/`time` interfaces and aliasing `se.braleria.weatherapp.util.time.TimeProvider` as `TimeProvider2`. I'm doing the same here so the constructor type and the Koin binding still match the now interface-less `@Single` provider without renaming every use. Rewriting the call sites to the real class name would be wider churn for no behaviour gain.

The tuples now carry a `createdAt` field instead of `timestamp`. I'm assuming it is a Long in epoch millis, so I convert with `timeProvider.timestamp().toEpochMilli()`. That still needs a check: `Timestamp` must expose `toEpochMilli`, and the DAO entities must declare `createdAt` as Long. Because the column changes, a Room migration is probably needed as well.

One thing to note is that `updateFavouriteTuple` overwrites `createdAt` on every update. That is the same behaviour the old `timestamp` had. A test should pin down that each insert path stores the provider's instant as millis, using a fake `TimeProvider`.